In the parse loops of the generated message classes, local variables have placeholder names like rawValue2, s2 and e2, which tell a reader nothing about which field they hold. In the user engagement log's tag 24 branch, the read value should be named for the user action field, so the branch reads clearly. Parsing behaviour must stay the same.

In the tag 24 branch of the engagement log parser, the value from readEnum is stored in rawValue2. It is checked with CwUserEngagementUserAction.forNumber. If the number has no constant, it goes to mergeVarintField(3, ...) and the field is left alone. Otherwise bit 4 is set and userAction_ is assigned. The name rawValue2 only says it is the second raw enum read. Naming it userActionValue ties it to the field, which matches the renames I am making in the reminders, launcher and HaTS parsers.

This is a rename only, with the same scope, so the checks, the bit and the unknown-field path must not change. I will keep the plain local and not fold the read into the condition, because the value is used three times. Existing parse tests should be enough to guard it. A useful check is one known action number, which should land in userAction_ with bit 4 set, and one undefined number, which should be kept as an unknown varint for field 3.